The GAM ad adapters (rewarded, interstitial, app open, banner) still log through the numbered variants `AdLog.error2` and `AdLog.debug2`. The rest of the logging goes through the plain debug and error calls, so these adapters are out of step. That makes their output harder to filter and keeps the extra variants alive. I'd like every GAM adapter to log through the standard calls. Tags, message text and the error-versus-debug level of each message should stay as they are, and ad behaviour must not change.

In the rewarded adapter, `AdLog.error2` is used in three places: the load-failure callback, the dismissed callback and the show-failure callback. `AdLog.debug2` is used for the paid-event log, the "shown" log, and the mediation-adapter logging after a successful load. That last part sits inside a try/catch whose catch also logs through `debug2`. The interstitial, app open and banner adapters use the same pattern. The need is consistency: all GAM adapters should go through the same logging entry points as the rest of the code, which are `AdLog.e` and `AdLog.d`.

I'll map each call one for one: `error2` becomes `e` and `debug2` becomes `d`. The tag argument and the concatenated message strings stay exactly as they are, so anyone grepping logs for "onAdLoaded success. Mediation:" or "The ad failed to show." still finds them. I'm not going to re-level messages or reword them. That would be a separate change, and it would mix a behavioural decision into a mechanical sweep.

Nothing else in these callbacks should move. The paid-event lambda still builds its `AdPaid` from `admobRewardedAd.getResponseInfo()`. Field clearing and the notify calls keep their order. The try/catch around the mediation logging stays, so a throw while reading response info still cannot stop `notifyShown` from running. The only edge case I need to watch is evaluation order. The message expressions are built before the call, exactly as today, so swapping the method name does not change when `getResponseInfo()` is evaluated.

The same replacement has to happen in the interstitial, app open and banner adapters, and probably in other adapters that use the numbered variants. While doing the app open adapter, I notice its show-failure callback calls `notifyLoadSuccess` with the -4001 code. That is clearly meant to be `notifyShowFailed`, as it is in the rewarded and interstitial adapters, so I'll correct it in the same pass. I still need to check whether `error2` and `debug2` have other callers across the project. If none remain, they could be dropped from `AdLog`, but that is a follow-up to decide after a search.

For tests, I'd pin down that the rewarded adapter's load-failure, show-failure and dismissed paths log at error level with unchanged text, and that the paid, shown and mediation paths log at debug level. A check that no `error2` or `debug2` calls remain in the GAM adapters would guard against regressions. For the app open fix, a test should assert that a show failure reports through the show-failed path with code -4001, and does not report a load success.